ViewExposureData bounds its Config type parameter by ExposureConfig, and it calls EqualityUtils and StringBuilderFactory. These do not line up with the rest of the exposure code, which works with com.bytedance.applog.exposure.ViewExposureConfig. The class should accept ViewExposureConfig as its config type. Its equality and toString behaviour should stay as it is, and it should rely only on standard helpers so it fits with neighbouring classes like ExposureState.

Right now ViewExposureData is generic over Config extends ExposureConfig. Its equals compares eventName, properties and config through EqualityUtils.areEqual. Its toString builds "ViewExposureData(eventName=…, properties=…, config=…)" through StringBuilderFactory.create. The sibling ExposureState already imports com.bytedance.applog.exposure.ViewExposureConfig, and it is picking up kotlin.jvm.internal.Intrinsics as well. So the bound here should be ViewExposureConfig. The ad-hoc helpers can become Intrinsics.areEqual, which is null-tolerant the same way, plus a plain new StringBuilder.

I could keep EqualityUtils and StringBuilderFactory and only change the bound. But using the same equality helper as ExposureState keeps the two consistent, and a plain StringBuilder yields the same string as long as the factory just seeds a builder with the prefix. That assumption is worth a quick look before I drop it. Callers that parameterise ViewExposureData with the old ExposureConfig type need checking and updating, probably in the files changing alongside this one.

A test should pin down several things. equals should hold when eventName, properties or config are null on both sides and fail when only one side is null. equals should return true for the same instance. toString should give the exact existing format.